Several parts of the room chat screen are incomplete or broken. System notices show no text and no tappable user names, and they still show the answer buttons and status that only invites need. Received messages have no long-press menu, no avatar tap to open the sender's profile, and no proper look for relation invites once answered, expired or not supported. The received-message code does not build as it stands. Choosing an image after the permission dialog is cancelled also never gets back to the chat. All of this should work like the rest of the chat.

The received-message holder's bind sets up the long press through a local `ChatMessageAdapter adapter = this` and then calls `adapter.onItemLongClick(chatBean, view)`. `this` there is the view holder, not the adapter, and the holder has no `onItemLongClick` at all. That line cannot compile. The holder also has no avatar handler, no span builder for named users, and nothing that turns `receiveState` into the invite card's look. The notice holder has `createClickableSpan` and a long-press helper called `onContentLongClick`, but it has no `bind` of its own. Nothing puts the notice text on screen, and nothing hides `btnAgree`, `btnRefuse` and `tvStatus`.

For the notice I am writing a `bind` that builds a `SpannableStringBuilder` from the message, using an empty string when the message is null. For every `ExtendContentsBean` whose target text is not empty, it marks each occurrence of that target, not only the first. The search resumes after the end of each match, so a name that appears twice gets two links. The text gets `LinkMovementMethod` so the spans respond to taps. The long press goes to the helper, which I rename `onItemLongClick` so both holders use the same name. The buttons and status are set to gone, because a notice has nothing to answer.

For the received holder I am adding the missing pieces inside the holder itself rather than borrowing from the notice holder. The inner classes are separate, and the existing pattern already keeps a copy per holder. `onItemLongClick` creates the fragment's shared `ChatMessagePopup` the first time it is needed. It then calls `setMessage(false, historyBean, getAdapterPosition())`, shows the popup above `llContent`, and returns false. `onAvatarClick` opens the target user's detail page, parsing the id with `SafeTypeParser`. `createClickableSpan` opens a profile only when the type is 1 and the user id is positive, and colours the link `c_73EEB2` with no underline. The local variable in bind becomes the holder's own type, `ChatMessageViewHolderBinding`, so the call resolves to the new method. I still need to check how the avatar click gets wired up, since the method declares `throws Exception`, and to make sure `updateRelationState` is actually called from bind wherever the relation card is drawn.

`updateRelationState` maps the states exactly. 500 means accepted. 501, 503, 504 and 505 mean rejected. 502 means expired. For any other state, the "not supported yet" text shows when `canRespond` is false. Only when no text applies does the card show the agree and refuse buttons at full opacity. Otherwise the buttons are hidden, `relationStateText` is shown, and the card is dimmed to 0.4. A state from the fixed list must win even when `canRespond` is false.

Separately, the image picker that starts from `onCancel` is created with `getActivity()`. That sends the request-code-101 result to the activity instead of this fragment. I am passing `RoomChatFragment.this` so the fragment receives the result. The picker's builder probably now calls the camera option `setCamera`, and I should confirm that against the picker code.

Tests should check these points. Repeated and empty targets in a notice get the right span ranges. A null message shows empty text. Each `receiveState` value gives the expected text, visibility and alpha, with and without `canRespond`. A long press on a received message opens the popup above `llContent`. A picked image reaches the fragment's result handling under code 101.